The view-binding classes and the ButterKnife-annotated fragments and dialogs look up view IDs through a nested class named R.ViewIds. The generated resource class exposes those IDs under R.id, so references to R.ViewIds do not resolve. The include layout for the model-waiting chat video screen is one example: its bind() method cannot be built as written. Every binding, @BindView annotation and _ViewBinding helper should use the standard resource ID class. The goal is that the module compiles and views are found by the same IDs the layouts declare.

In this binding class, bind() runs nine lookups in field order inside a labelled missingId block. Each lookup assigns an id, calls rootView.findViewById, and on null sets missingId to the field's name and breaks out. The IDs are autocallback_tag_tv, avatar_user_iv, avatar_user_ll, chat_list_ll, model_accept_itv, model_bottom_ll, model_hang_up_itv, model_waiting_rl and user_name_tv. Every one is read from R.ViewIds. Android's resource compiler puts view IDs in R.id, so R.ViewIds is probably a reference that cannot resolve. It is unclear how that name got into the code. The logic itself is sound. The compile failure comes only from the qualifier.

The fix is to replace R.ViewIds with R.id at each of the nine sites and touch nothing else. The order of lookups, the missingId strings, the field types (TextView, RoundedImageView, LinearLayout, IvTvView, RelativeLayout) and the comments all stay as they are. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch and keep a second, hand-maintained ID table in sync with the layouts, so I won't do it. The annotations and generated helpers expect R.id constants anyway.

The same qualifier appears across the module. ChatVideoWaitingBinding, HotTopicItemBinding, CommentListBinding, InviteRecordBinding, BlackSearchBinding, ViewSwitch2Binding and the other binding classes need the same one-token change. So do the @BindView fields in GuideFragment, CommonPicPreviewFragment, PromotionTextFragment and UserIdentityOperatorDialog, and the findRequiredViewAsType call in UserIdentityOperatorDialog_ViewBinding. Afterwards I still need to search the whole project for any remaining R.ViewIds so a partial rename does not leave the build broken. Some bindings set missingId before the lookup and others after, but that difference does not matter here.

Tests should pin down the behaviour that now becomes reachable. With a full layout inflated, bind() returns a binding whose fields are the matching views. The comment notes that findViewById also matches the view it is called on, so if the root carries model_waiting_rl, modelWaitingRl should be rootView itself. If one view is removed, for example model_accept_itv, the exception message should name that field, as in "Missing required view with ID: modelAcceptItv". When several views are missing, the first one in field order should be the one reported.